When the game sections of the character screens recompose, restarting them fails. ActionLambda2 only handles kinds 3 and 4, so kinds 16 and 17 hit the default branch and throw an UnsupportedOperationException. Those sections, the live games list and the join-or-run section, need to restart with the arguments they were first called with, so the screen keeps working.

ActionLambda2 is a Combiner that stores three arguments and a kind. When it is invoked with a composer and a changed value, it switches on kind. Kind 3 goes back into CardComposablesKt.CardFaces and kind 4 into CardComposablesKt.ReadCard. Any other kind throws "ActionLambda2 kind … is not written yet". The class comment already says kinds 16 and 17 belong to the game sections of CharacterScreens2. Nothing handles them yet, so any recomposition restart of those sections crashes.

I'll add cases for 16 and 17, written the same way as the existing ones. Kind 16 calls CharacterScreens2.LiveGamesSection with first as Callbacks, second as Callback3 and third as Modifier2. Kind 17 calls JoinOrRunSection with first and second both as Callback3 and third as Modifier2. Both pass changed | 1 and return Unit.INSTANCE. These casts need checking against the actual signatures and against whatever code builds these lambdas for kinds 16 and 17, because a wrong argument order would only fail with a ClassCastException at runtime. I'll also update the class comment so only 26 to 29 remain as pending kinds. A test should invoke kinds 16 and 17, check that each reaches the right section with its stored arguments and changed | 1, and check that an unhandled kind still throws.